Tidy up AspectRatioAdapter. Its constructor and its bind method route values through throwaway locals, the ratio list and the click handler, that are used once and then dropped. This is noise that makes the adapter harder to read. The wanted outcome is the same behaviour with simpler code: the same ratios, in the same order, and the same click handling on each item.

In the constructor, the code builds the fixed AspectRatio array (Custom as -1 by -1, 1:1 as 4 by 4, and so on), wraps it with ListUtils.listOf into a raw List local named s, and then assigns s to this.ratios. In bind, it builds a ClickHandler with this, action 0 and the aspect ratio, stores it in a local, and passes it to holder.itemView.setOnClickListener. Neither local does anything beyond carrying a value one line further. So I assign ListUtils.listOf(ratioArray) straight to ratios and pass the new ClickHandler inline. The comment about attaching a fresh listener on every bind still applies and stays. Nothing changes about evaluation order or which objects are created.

I keep the ratioArray local because the comment above it explains the -1/-1 and 4/4 encoding, and inlining an array that long would hurt readability. A similar clean-up of single-use and unused locals is going through ViewModelFactoryComponent and the click listener classes alongside this. No new test is needed. An existing adapter test, if there is one, should still find twelve ratios in order starting with Custom, and clicking an item should still go to ClickHandler action 0 with that item's ratio.